The click listener shared by the transfer history, item list, receive inventory, CalteDex and other screens calls its null checks and reactive operators through short, unclear names such as u4.j_2, V3.F_2, T3.l_2, T3.j_2 and R3.a_2. Nobody reading or debugging a branch can tell what a call does without chasing those names. The listener should use the standard Kotlin runtime and RxJava types by their real names, the way the sibling dispatchers are being updated, so the code is readable and consistent. Every branch must behave exactly as before.

TransferHistoryClickListener switches on kind and casts the captured object to the right screen type. Nearly every branch starts with u4.j_2.e(target, "this$0"), some follow a platform call with u4.j_2.d(value, "requireActivity(...)") or a "getString(...)" or "requireContext(...)" label, and each lateinit-style field check ends with u4.j_2.i("viewModel") followed by throw null. The pattern shows what these are: a parameter null check, an expression null check, and the uninitialised-property failure. I read them as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I keep the message strings exactly as they are.

The reactive parts are harder to read. In case 8, receiveDeps.repository.checkReadyToReceive() returns a T3.l_2, which gets wrapped in new T3.j_2(readyCheck, 0) and handed to AsyncTaskHelper.runCompletable. In case 13, changeInventory(...).h() yields a V3.F_2 that goes into new R3.a_2(5, calteDexCompletable, actionAdapter) before subscribeCompletable. From how they are used, the ready check is a Maybe and the wrapper turns it into a Single reporting emptiness, which is MaybeIsEmptySingle. The CalteDex value is a Single, and the kind-5 R3.a_2 is a flat-map to a Completable, which is SingleFlatMapCompletable. The integer selectors 0 and 5 pick the operator, so they drop out once I name the concrete class. I still need to confirm that checkReadyToReceive's declared return type really is Maybe, that .h() on the changeInventory result returns a Single, and that runCompletable and subscribeCompletable accept the types I pass. If any of these signatures still use the old names, they have to move in the same step.

I could keep the short names and add comments, or put a local helper in front of them. Both leave the real types hidden, and both drift away from the sibling CallbackDispatcher and ScreenActionHandler classes, which are moving to Intrinsics, Unit.INSTANCE, Function1, ArrayMap, java.time and the io.reactivex classes. Using the library types directly keeps the files consistent and lets the compiler check the wiring instead of a comment. The imports change with it: the V3.F_2 import goes, and Maybe, Single, MaybeIsEmptySingle, SingleFlatMapCompletable and Intrinsics come in. The local in case 8 is still called completable even though it now holds a Single. I leave the name as it is so the change stays limited to types.

There are edge cases. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler needs to see the branch end. In case 3, the loyaltyFlowActivity.getClass() null guard and the cast assumption are left as they are. In case 11, the Companion read and the condition-gated preset logic stay untouched. Case 5 still passes the localized string to onOptionSelected, so matching on the label is unchanged. The default ResetPasswordOtpFragment branch only changes its null check. No branch should gain or lose a side effect.

Other code has to be in step. Other files still referring to u4.j_2, V3.F_2 or the T3/R3 classes either need converting or must keep compiling. I still need to check whether those classes remain anywhere once all callers move.

Tests should pin down behaviour rather than names. For case 2 with a null viewModel, the click should throw UninitializedPropertyAccessException naming "viewModel". Case 7 should do the same for "logoutHelper". In case 8, with a repository whose ready check succeeds versus fails, the matching ReceiveInventoryCallback path (kind 0 or 1) should run on the given scheduler. In case 13, the click should lock the dialog before changeInventory runs with ZERO_DOWN_INVENTORY, and the resulting completable should reach subscribeCompletable's success and error handlers.